Message codes passed between command result classes and activity handlers are bare integers such as 1210, copied by hand on both ends. A typo or later renumbering silently breaks error dialogs. Senders and receivers should share one named definition of each code.

Today OilCardTopupResult sets msg.what to the literal 1210 in both failure paths: once when the protocol object exists but the response is bad, and once when it is null. It puts the message text under the "SELECT_ERROR" key and posts it to OilCardTopupActivity.oHandler. The handler matches on the same hardcoded 1210. Nothing ties the two numbers together except convention, and the same 1210 shows up in many other result classes and activities. That invites drift.

I'll reference HanderConstant.SELECT_ERROR from com.brivivan.sandlife.base instead of inventing a local constant per class. A shared value is the only way the senders and receivers actually stay in sync. The name is spelled oddly, but it is what other classes import, and the value has to stay 1210. A test should check that the null-protocol and bad-response paths both still post SELECT_ERROR with the expected bundle text.